The debug-record manager misbehaves under concurrent load. When many debug-path requests arrive at once, the request counter that triggers an early log cleanup can miss increments or fire cleanup too often or not at all. Each cleanup pass also leaves the portal log directory listing open. Both need fixing so cleanup is triggered reliably and no handles leak over time.

Right now, when `cleanupThreshold` is not -1, every request that needs a debug record bumps `requestCount` with a bare `requestCount++` and compares it against `cleanupThreshold`. If it has reached the threshold, it submits `cleanupLogFiles` to `cleanupExecutor` and resets the counter to zero. Requests probably run on several threads, so the increment, the check and the reset can interleave. That loses counts, and it can submit two cleanups or skip a reset. I'll guard the increment, comparison, submit and reset with `synchronized (this)` so they act as one step. An atomic counter would fix the increment, but the check-then-reset pair would still race. The block is tiny, and the submit only queues work on the single-thread executor, so holding the lock is cheap.

In `cleanupLogFiles`, `Files.list(logDir)` returns a stream backed by an open directory handle, and nothing ever closes it. The method runs on a schedule and on threshold hits, so each run leaks one handle. I'll wrap the stream in try-with-resources and leave the per-file logic alone. Exceptions are still caught by the outer catch. A test should hammer the counting path from many threads and check how many cleanups get submitted for a known number of requests.